The search strategy classes, and the task and activity classes around them, are hard to read. Parameters and locals carry names such as paramSearchQuery, paramContext, localIterator1, localSearchTask and str1, which say nothing about what they hold. Some single-use temporaries also spread one call over several lines. Maintainers want the search path renamed into meaningful names and tidied so the cancel-then-submit logic is easy to follow and review. The behaviour must not change: the same tasks get cancelled and submitted, and the bundles and URIs are built the same way.

In AllPackagesSearch.search, the code walks futures with an index i and fetches the matching SearchTask from tasks by that index. It calls cancel() on the task and cancel(true) on the future, then clears both lists. It then iterates packagePaths, builds a bundle per entry with the package name and path, and submits a new SearchTask. The logic is sound, but names like localIterator2, localEntry and localBundle hide what each thing is, and the submitted Future sits in a temporary that is used only once.

I am only renaming and making small simplifications: query and context for the parameters, futureIterator and pathIterator, task, entry, bundle. I also pass executor.submit(task) straight to futures.add. I am not switching to an enhanced for loop or generics, and I am not pairing tasks and futures some other way. That kind of restructuring would alter the types and iteration style, and it belongs in a separate change. The existing comments explain the index coupling between tasks and futures, why both cancel mechanisms are used, and that the submission order depends on HashMap iteration. They stay exactly as they are. The task variable is declared once and reused in both loops, as before.

The same renaming applies to the abstract search signature and createQueryBundle in SearchStrategy, to CurrentPackageSearch, to SearchTask's constructor and run(), and to AbstractSearchActivity. Imports that become unused once temporaries are inlined get dropped, such as Future, ContentResolver and FragmentTransaction. A test should confirm that a second search cancels every earlier task and future. It should also check that one task is submitted per packagePaths entry, with the "query", "packageNames" and "path" bundle values unchanged.